In MyStoreActivity, the onApiResult override names its parameter p0. The name says nothing about the value, which makes the result handling harder to read and maintain. It should have a descriptive name. Behaviour stays exactly the same, in line with the other activities and fragments getting the same cleanup.

Today onApiResult takes an Any? called p0. It casts it to ApiWrapperBean<*>? and compares apiName against storeCountApi.apiName. On a match it reads .t as StoreDataBean, and the counts then feed updateTabTitle for tabs 0 and 1. p0 tells a reader nothing. The same kind of rename is going into BalanceSmsActivity and CooperationStoreFragment, where initView's p0 becomes savedInstanceState. I'll call this one result, since that is what the callback delivers.

This is a pure rename. Kotlin allows an override to rename a parameter; the compiler only warns about it, and only named-argument calls would be affected. Callers of a framework callback like this probably pass arguments by position, but I should still check for any named-argument use. Every reference inside the body has to change together. That means the cast, and also the later result?.t, which relies on the smart cast from the earlier check. No test can observe a parameter name, so the existing behaviour around the tab titles just needs to compile and run unchanged.